The cinema selection screen builds its list adapter and row click handler from raw integers (291, 229, 313) that stand for data-binding variable ids. These numbers are fragile: whenever a layout variable is added or renamed, the ids shift, rows stop binding or clicks stop firing, and nothing fails at compile time. The ids should come from the generated binding constants, so that they stay correct as layouts change.

Right now initHeaderAdapter passes 291 and 229 to AdapterModule as the binding variable ids for the item and its position. createCinemaClickListeners registers the click listener under key 313. These values are probably just whatever BR.selectItemVo, BR.selectItem and BR.onSelectItemClick happened to be on some earlier build. The generated BR class renumbers its fields whenever any layout adds or removes a variable, so hardcoded ids go stale without any error. I'll import com.quanonix.ticket.BR and use the named fields. That ties each id to the variable name in the layout, and a rename then fails the build instead of breaking rows silently. Keeping a local table of constants would just recreate the same drift.

The same pattern with literal ids shows up in the other view models (CinemaGradeTabViewModel, CouponSelectViewModel, SeatSelectViewModel and more), and I'll convert those too. The listing layout still needs a look to confirm that its variables really are named selectItemVo, selectItem and onSelectItemClick. A test should check that binding a cinema row fills the item and position, and that tapping it reaches the onClick handler.